The row holder class used by ItemListAdapter is named ViewHolder2. The name says nothing about what the class holds, and the trailing digit hints at some other version that does not exist. It should get a descriptive name so the adapter code reads clearly and is easier to maintain. Behaviour must not change.

In getView, ItemListAdapter builds a ViewHolder2 once for each inflated row and stores it in the view's tag. When a row is recycled, it casts the tag back to ViewHolder2. The class itself only keeps a reference to the adapter plus the title and subtitle TextViews, so recycled rows can skip findViewById. The name is the only problem. I'm renaming it to ItemViewHolder because it holds the views of one list item, and the class's own doc comment already describes exactly that. A wrapper or a separate holder type would add nothing, since this is purely a rename.

The class is package-private, so the rename should only reach the same package. I still need to search for any other references besides the declaration, the constructor, and this adapter's three uses: the local variable type, the construction, and the cast. The class file moves to match the new name. Nothing at runtime should change. The existing row-recycling path, meaning a null convertView versus a reused one, should keep working.